In the app drawer, choosing "Customize" from the long-press menu of an app or a folder does nothing visible. On the home screen the same action opens a dialog where you can set a custom label and other options. Users expect the drawer to behave like home: the app dialog should let them change and apply a label, and the folder dialog should let them edit and save one. Whatever they save should persist, keyed by the app's package name or the folder's id, and should show up wherever those customizations are read.

The drawer screen already keeps `customizingDrawerApp` and `localCustomizingFolder` as remembered state. The menu's "Customize" entries probably fill these, but nothing in the screen's dialog area reads them. The create-folder dialog and the pending-unlock dialog are rendered there, and no customize dialog is. So the state changes and nothing appears. The home screen already has `AppCustomizeDialog` and `FolderCustomizeDialog` in the home UI package. Reusing them keeps both surfaces identical and avoids a second copy of the editing and saving logic that would drift.

Those dialogs take home-side types, so I adapt at the call site. I build a `HomeAppInfo` from the `AppInfo`'s name, package name, icon path and `userSerial`, keeping the profile so work-profile apps are not confused with personal ones. I build a `HomeFolder` from the `AppFolder`'s id, name and package list. A drawer folder has no home grid position, so I pass -1 for both coordinates. I still need to check that `FolderCustomizeDialog` only uses the id, name and apps, and never treats those coordinates as a real cell. The dialogs also expect a state holder for customizations. I hold one in the drawer, loaded once with `loadAppCustomizations(context)` inside `remember`, and hand it to both. Each dialog's dismiss callback clears its own state back to null, so closing it, or finishing an apply or save, removes it.

A test should open the drawer from home. It long-presses an app, picks "Customize", waits for "Apply", and lets the menu fade. It then types a label, applies, and confirms the dialog is gone. Finally it checks that `loadAppCustomizations` returns that label under the app's package name. It then does the same for a folder with id "f1": open the "Label" section, enter a name, press "Save", and assert the stored label sits under the folder id.